An OrderListDouble whose values are evenly spaced in intent but carry ordinary floating-point error, such as 0.1, 0.2, 0.3, should report its linear step through getDeltaXLin. A list whose gaps really are uneven, such as 1, 2, 4, must still be refused with an IllegalArgumentException.

getDeltaXLin is meant to give the constant step of an evenly spaced x list. The new test expects it to return 0.1 for {0.1, 0.2, 0.3} and to throw IllegalArgumentException for {1, 2, 4}. In binary floating point, 0.2 − 0.1 and 0.3 − 0.2 are not exactly equal. So if the method compares successive gaps exactly, it probably rejects lists like this one even though they are linear in practice. I still need to read the method to confirm how it compares the gaps today.

The fix is to compare the gaps with a tolerance scaled to the step or to the values, not with exact equality and not with one fixed absolute epsilon. A fixed epsilon would be too loose for tiny steps and too tight for large values. The tolerance must stay small enough that 1, 2, 4, with gaps of 1 and 2, still fails. I will add a test that pins down both cases: a returned step of 0.1 within 1e-12, and the exception for the uneven list.